The pool method `getSettings` returns an `ObjectSetFilter`, and the `open` parameter carrying that value is also called `settings`. Both names hide what is actually passed around. I want these names to say "filter" consistently at every call site, including the two repository openings in DiffView, so readers are not misled.

In DiffView, both the initial load and the background diff job open a repository with `pool.open(workTree, pool.getSettings(workTree, dialogParent))`. What comes back is an `ObjectSetFilter`. The default pool's own comment says it hands every repository the default filter. So "settings" is a leftover name that suggests a broader configuration object than this really is. I am renaming the interface method in `ConfiguredRepositoryPool` to `getFilter` and the `open` parameter in `RepositoryPool` to `filter`.

I prefer this over renaming the type, because `ObjectSetFilter` already describes the value accurately. I also considered keeping a deprecated alias, but every caller lives in this codebase, so I will update them together: DiffView, BlameRunner, BlameTask, `RepoContext.filterFor` and the default implementation. While I am at it, I am tidying the `cgContext` parameters in `GitRepository2` to `context`. Behaviour does not change at all, so compiling cleanly and running the existing tests is the check. Any remaining `getSettings` callers elsewhere still need a search.